A few spots in MainActivity carry needless noise. There is a redundant cast when the battery percentage is computed, a single-use boolean that only feeds an if, and a temporary Object that is cast right after a reflective call. Tidy these up so the code reads more directly, with no change in behavior for map bike markers or the Bluetooth check.

The battery percentage line wraps volt / total_volt * 100 in an explicit (Double) cast. The expression is already a double, and assigning it to a Double boxes it automatically, so the cast adds nothing. Next, checkCarNumber(num) is stored in a local boolean b that is used only once, in the following if. Finally, in the Bluetooth reflection loop, the result of method.invoke(bluetoothAdapter) goes into an Object and is then cast to boolean on the next line. I plan to inline all three. Beyond these, I'm leaving the surrounding code alone, including the empty if branch and the baifen + 0 arithmetic. Refactoring those is out of scope here.

Semantics should stay identical. The cast to boolean still unboxes whatever invoke returns, so a null or non-Boolean result still throws into the existing catch, as before. The percent computation and its truncation toward zero are unchanged. A test that checks the percent string for given volt and total_volt values, and the enabled result via reflection, should pass the same before and after.